The category provider constructs SubcategoryItem, CategoryItem and CollectionLink using parameter names those model classes are being moved away from, and its collection-link lookup accepts a nullable link that callers never pass. Align the provider with the models' current constructor names and give the lookup a non-null parameter, so the code compiles and reads consistently.

Right now the provider fills SubcategoryItem with subcategoryName and subcategoryLang, CategoryItem with title and categoryContentPath, and CollectionLink with type, categoryName and subcategoryName. The model constructors are getting plainer parameter names: name and language for subcategories, name and contentPath for categories, and group, category and subcategory for collection links. That matches the parameter renames happening across the codebase, for example in the article provider. Because the calls use named arguments, every site has to change with the constructors, or the build fails. Only the names change. Each argument keeps the same entity field as its value, so nothing about the data itself changes.

findCollectionLink takes a String? even though its only caller, getCollectionLink, passes a non-null String inside doAsyncResult. I'm making that parameter non-null to match. I still need to check that categoryDao.getByLink accepts a non-null String. I also need to confirm that every other user of these three models, probably the deep link helper and the UI adapters, refers to the new property names. A test should build a category with subcategories from known entities and check that name, language and contentPath come through. It should also look up a link and check that group, category and subcategory match the entity.